Several methods that record tagged values (date strings, birth-date text, screen-density ratios, process names) into marker files do not write reliably. The target file is opened, which empties it, but the text often never reaches disk. On Android 9 (API 28) and later, the process-name methods fetch the name but never write it, so those files stay untouched on modern devices. The birth-year text is built from the week-based year, so it is off by one for a few days around New Year. Every method should write its full text, on every API level, using the calendar year.

Every write method in this class follows the same shape. It checks `file.exists()`, opens a `FileWriter` on it, appends a value joined to a numeric tag, and catches `IOException`. The writer is never closed. Opening a `FileWriter` truncates the file straight away, but the appended characters sit in the writer's buffer. Nothing flushes them before the object is dropped, so the file can end up empty or hold nothing we asked for. That is the main cause. The date methods, the `dm.widthPixels / dm.xdpi` methods and the birth methods all share it.

The process-name methods have a second gap. Under `Build.VERSION_CODES.P` they call `Application.getProcessName()` and keep the result, but only the older branch, which reads procfs, opens a file and writes to it. The comment in the first of these methods says so openly. On any device at API 28 or above, these files are therefore never written. I want the P branch to write the same `processName + tag` text as the pre-P branch, to `/sdcard/pid_<tag>.txt` (9371, 5384 and 3003 here). I still need to confirm that this path matches what the pre-P branch opens for each tag, so both branches land in one place. I copy the pre-P write block into the P branch as it is, with the same existence check, rather than reworking the whole method. That keeps the change small and the two branches easy to compare.

The third problem is the format pattern. `SimpleDateFormat("YYYY")` gives the week-based year. For the few days where week 1 crosses the year boundary, it differs by one from the calendar year, so the birth text is wrong in that window. The fix is `"yyyy"`. The arithmetic after it does not change: subtracting 4274, 4598 or 5706 from a four-digit year still gives a negative number, so the text still starts with "-". The comments that describe the week-year behaviour become stale and should go. The comment that says only the pre-P branch writes should go too.

To close the writers, I call `writer.close()` right after each `append`. This matches the explicit style of each method and does the flush. One limit remains. If `append` itself throws, `close()` is skipped and the writer is left open until it is collected. One of the other classes uses try-with-resources for its new P-branch write, and that form also closes on the exception path. Moving every method to that form is a reasonable follow-up. I am noting the gap here, not treating it as intended.

The same three patterns appear in the other classes: missing `close()` on `FileWriter`, `"YYYY"`, and P branches that fetch the name and throw it away. Examples are the presenter, controller and effect classes. I am fixing them together so that behaviour is the same across all of them. Other classes that write the shared relative `birth` file, or the pid files, probably need the same check.

A test should pin down four things. First, after each method runs against an existing file, the file holds exactly the expected text, for example the date string followed by its tag. Second, when the file does not exist, nothing is created. Third, with the API level at 28 or above, the pid file receives the process name plus its tag. Fourth, with the clock set to a boundary date such as December 30 or January 2, the birth text uses the calendar year, not the week year. The density case also deserves a check: a zero `xdpi` yields "Infinity" or "NaN" text rather than an exception.